Every activity has to remember to override onDestroy and tell the application to drop it from its tracked activity list. That boilerplate is repeated in many screens, and any activity that forgets leaves a destroyed instance in the list, which exit() later walks. Destroyed activities should leave the list automatically, with no per-activity code.

Today BaseApplication keeps activityList. Activities add themselves through addActivity, and exit() probably finishes whatever is in the list. Removal depends on each activity overriding onDestroy and calling BaseApplication.instance.removeActivity(this). BaseActivity does this, and so do several plain Activity subclasses that don't extend it: SelectAddressActivity, SelectionSheBeiTypeActivity, SelectionCompanyTypeActivity, DiJiaoXuQiuActivity, SelectionOneActivity and NetImageTouchActivity. MapActivity makes the call inside its own onDestroy, next to mMapView.onDestroy(). Because the hook lives in each class, a new activity can easily skip it and keep a dead reference alive.

I could force everything to extend BaseActivity, but these activities already extend different bases (Activity, AppCompatActivity), so that means a wider rewrite. Registering ActivityLifecycleCallbacks once in onCreate and removing the activity in onActivityDestroyed covers every activity with no subclassing. The other callbacks stay empty. Once that is in place I'll delete removeActivity and every override that only called it, and the callback signatures mean importing Bundle. In MapActivity I keep the map and handler cleanup and drop only the removeActivity call. Calling remove on an activity that was never added does nothing, so activities that skip addActivity are fine. A test should check that after an activity is destroyed, activityList no longer holds it.